Screen time tracking for a Pulsate session is missing. When an activity pauses, the time spent on that screen should be recorded locally. When the session ends, for example on logout, those records should be sent to the backend so marketers can see which screens users visit.

I think the SDK currently has no path that turns an activity pause into a stored screen record. It also has no path that sends such records when a session ends. The new test starts a session for "acct-2" and pauses a plain AppCompatActivity. It then waits until the data manager's getAllScreenRecords returns something, calls logoutCurrentAlias, and expects the fake marketing backend to hold exactly one record named "AppCompatActivity". So I need to find the activity lifecycle hook, probably in the session or lifecycle callbacks, and on pause persist a record keyed by the activity's simple class name together with its duration. Sending happens at session end rather than on every pause. That batches the network calls and means records made offline are not lost.

The parts that still need checking are the storage layer and its DAO or schema, which will need a screen record table and an accessor that can be called off the main thread. The test uses runBlocking on Dispatchers.IO, so the accessor is probably a suspend function. The session-end and logout flow must upload pending records while the user identity is still known, then probably clear them so they are not sent twice. The fake backend needs a screenRecords collection and a matching endpoint. The test fixes the class name used as the record name and checks that exactly one record arrives after a single pause.